In the car pager adapter, the TextView that displays a car's red-bag reward tip is held in a local variable named `call`, which suggests a phone action and misleads anyone reading or changing the page-binding code. The variable should carry a name that reflects what it displays, with no change to behaviour.

When each page is instantiated, the adapter looks up the view with id `R.id.tv_reward_str` from `bottom_view` and stores it in a local named `call`. Later the code uses that reference only to show the red-bag tip. If `dataBean.getRedBagTips()` is empty it sets the view to GONE. Otherwise it sets the view to VISIBLE and fills it with the tip text. Nothing about calling is involved, so the name is simply wrong. It invites confusion with any real call action a reader might expect to find on this screen.

I'll rename the local to `tvRedBagTips`. That matches the getter it mirrors and uses a `tv` prefix for a TextView. Renaming the layout id `tv_reward_str` as well would touch the XML and probably other users of that id, so I'm leaving it alone. The variable is method-local, so the only edits are its declaration and the three uses in the visibility branch. Behaviour stays identical. There's no new logic to test; the existing visibility behaviour for empty and non-empty tips should keep working.